Images in the operation list sometimes land in the wrong row. When the list scrolls and rows are reused, an image that finishes loading late can replace the picture and height of a row that now belongs to another item. Rows also end up with the wrong height, because all the rows showing one image end up sharing a single size object. Each row should always show its own item's image at that image's height, however fast the list scrolls, and later binds from the cache should stay correct.

In `onBind`, `OperationTwoAdapter` checks `mDrawableMap` for the item's image. On a hit it calls `setLayoutParams` with the LayoutParams object kept in `mDrawableSizeMap`. On a miss it starts an async load. In the callback it works out `new_height` from the screen width, changes `imgItem`'s own LayoutParams in place, sets the GIF or the compressed Bitmap on the view, and caches both the drawable and that same LayoutParams object.

There are two faults. First, the callback never checks whether the ImageView still belongs to the item that asked for the load. A holder that has been recycled gets the old item's drawable and height. Second, the cached size is the view's own LayoutParams instance. Handing it to another view through `setLayoutParams` makes several views share one object, so any later change to one of them also changes the cached size and the other views. The miss path also changes the params without calling `setLayoutParams`, so the view may not lay itself out again.

My plan is to tag the ImageView with `item.getImage()` at the start of every bind, before the cache check, so a callback for an older item sees a mismatch. In the callback I compare the tag with `image`. Only when they match do I change the params, call `setLayoutParams`, and set the drawable. I still fill both caches either way, since the loaded resource is valid for that URL. I cache a new `ViewGroup.LayoutParams(MATCH_PARENT, new_height)` and not the view's instance. On a cache hit I copy the width and height into the view's existing params, which keeps the parent's params subclass and its margins. I prefer the tag check over cancelling the Glide request because it is a small change and the finished result still warms the cache. The GIF is still started even when the row is stale, and the cache keeps it.

A test should bind an item, rebind the same holder to a different item before the first load finishes, and then check that the first callback leaves the view's drawable and height alone while still filling the cache. A second check: after two views bind from the same cached entry, changing one view's params must not change the other view or the cached size.